On the photo tabs (inspection, passed, refused), if loading a further page fails or returns an empty response, infinite scrolling can stop working for good. Users should be able to scroll to the end again and have the same page requested once more.

In InspectionPhotoPresenter, the getMyPhotoList callback hides the progress in every case. On a null body it does nothing else, and onResError and onFailure only show the message and hide progress. For a follow-up page (update true), the fragment has probably already advanced mPage and locked paging through isMoreLoading before the request. Since only a successful response goes through setUpdateComplete, a failed follow-up request leaves the lock in place, or skips a page, and paging can stall. I add a setUpdateFailed call to PassPhotoContract.View and make it in all three failure paths, but only when update is true. A failed first load has no page to roll back. Each fragment implements it by decrementing mPage and clearing isMoreLoading.

I add a separate callback instead of reusing setUpdateComplete(false), because setUpdateComplete does not touch the page counter. PassPhotoPresenter and RefusePhotoPresenter need the same handling. A test should check that a null body, a server error and a failure each call setUpdateFailed exactly once when update is true, and never when update is false.